The template elements such as RefElement override render and load, but they do so with visitor and loader types that differ from one element to the next: LayoutVisitor, ElementVisitor, ElementReader, ElementLoader, ReaderContext, XmlReader. RefElement should match the render and load signatures that its base class LayoutElement2 now declares. That way the template package has one consistent contract and it compiles against the shapes layout package.

RefElement is a leaf for the "ref" tag. Its render passes itself to handler.visitRef. Its load consumes the element content and does not keep it, and only then lets the base class load run. Both overrides currently take types from com.aspose.xfa.layout: LayoutVisitor and ElementReader. The sibling elements use a mix of other types, so the overrides probably no longer line up with what LayoutElement2 expects. The target is to render with RenderContext and load with DocumentLoader plus an XmlNode. Both types live in com.aspose.shapes.layout, next to LayoutElement2 itself.

I only need to change the imports and the parameter types. The body of each method stays the same, so visitRef and the read-then-super order in load do not change. RenderContext still needs a look to confirm it exposes visitRef, and DocumentLoader to confirm it has the read method that load calls. The other template elements move the same way. A test should load a ref element, check that the "use" and "usehref" defaults are still empty, and check that render reaches visitRef.